OLUtils builds its empty JSON request and response bodies with classes whose names are unclear (a0_2, c0_2, t_2 from package da). These match nothing in the standard HTTP client library that the rest of the networking code is moving to. Callers get return types they cannot easily use or understand. The helpers should work with the ordinary OkHttp request, response and media-type types, and keep the same "{}" JSON body and content type.

Today emptyRequestBody returns an a0_2 and emptyResponseBody returns a c0_2. Both get their media type from t_2.f.b with "application/json; charset=utf-8" and a body of an empty JSONObject serialized to "{}". These names say nothing, and the calling code is being moved to okhttp3, RxJava and Retrofit types. InitialPresenter, for example, now builds RequestBody and MediaType directly. If OLUtils kept returning the odd types, callers would fail to compile or would need casts. So I change the return types to RequestBody and ResponseBody and build the media type with MediaType.get.

I have to keep the argument order each factory uses today. RequestBody.create takes the content first and then the media type. ResponseBody.create takes the media type first, matching the current c0_2.create call. The media-type string and the "{}" body stay exactly as they are. Anything that calls these helpers and stored the old types also needs a look. A test should check that both bodies carry the content type "application/json; charset=utf-8" and contain exactly "{}".